Each Robolectric test should start as a fresh app process would. Today only the launch/home test class clears the leftover process-wide REST client, which still holds an earlier test's preferences and token, and turns Butter Knife's static click switch back on. Other test classes can inherit a stale client or dead click handlers, depending on run order. That reset should apply to every test in the suite, without each class having to carry its own copy.

LaunchHomeJobsTest has a @Before method, startAsANewProcess. It uses reflection to set CoreClient's static mCoreClient to null and DebouncingOnClickListener's static enabled back to true. The cause is Robolectric itself: it builds a new Application for each test but keeps static fields. So the singleton client outlives its application, and a debounced click can leave the switch off. Because this fix sits in one class, any other test class relies on order to pass. Copying the method into every class would repeat the same reflection and would break again whenever someone forgets it.

I want the reset to run once per test from a shared place, most likely the common test support or whatever runs before each test app starts. I need to check that it still runs before any activity is launched. Then I remove the method from this class, along with its now-unused imports: CoreClient, DebouncingOnClickListener, Before and Field. I'm also tidying the shared helpers: logIn becomes login, so callers such as the account tests need their static imports updated. The tests that matter run back to back. If an earlier test logged in, a later one should still get a client without that token and still respond to taps. They should pass in either order and when run in isolation.